The product category list item keeps its label in a field named for a shop name, and sibling classes have similar leftover names. That misleads anyone reading the view code. The field names should describe what they hold, with the layout and behaviour left as they are.

ProductCategoryListItem inflates listitem_product_cat and stores the TextView it finds by R.id.tvwShopName in a field called tvwShopName. setProductCategory then writes productCategory.getName() into that field. The view shows a category name, not a shop name, so the Java name misleads. The same kind of cleanup is happening elsewhere: a temporary called detailViewTmp becomes a name per view type, frg becomes detailFragment, and a boolean called onDim that really picks EAN-13 gets a clearer name.

I rename only the Java field, to tvwCategoryName. I leave the resource id tvwShopName alone. Changing the id would mean editing the layout XML and anything else that may refer to it, which probably belongs to a separate, wider change. Behaviour is unchanged: the same view is looked up and gets the same text. The null contract in the Javadoc also stays. No new test is needed beyond a compile. An existing check that the category name shows up in the row would still pass.